The presenters that talk to the book backend build their requests through a chain of one- and two-letter calls. From the call site alone it is unclear which call names the endpoint, which adds a parameter, which sets caching, which attaches the callback and which fires the request. The same single letter sometimes does different jobs depending on its arguments. This makes the detail, reading, search and shelf code hard to review and easy to break. Every request should use the networking library's readable, named request API, and every endpoint, parameter, cache setting and callback behaviour should stay exactly as it is.

Each method in this presenter starts from `a_2.a(...)`. The endpoint comes with a bean class for JSON replies (`Book`, `SourceBean`, `SearchSource`) or without one for plain string replies. After that come chained calls whose meaning I can only read from their arguments. On the JSON path, `.d("key", value)` adds a parameter, `.d(5)` sets the cache mode and `.d(new f_2<...>)` attaches the listener, so a single name handles three jobs through overloading. On the string path the same jobs are `.e(...)`, `.j(1)` and `.e(listener)`. Every chain ends in `.c()`, which sends the request. Nobody can tell from the names what a chain does, and a slip between, say, `.d(5)` and `.d("5")` would still compile and quietly change the request.

The networking library also offers named entry points in its wrapper package. `HttpUtil.requestJson(url, Class)` and `HttpUtil.requestString(url)` start a request, and `addParam`, `setCacheMode`, `callback` and `send` do the rest, with `MyNetListener<T>` as the listener type. I plan to switch each chain over one to one. It is a rename at every step: same order, same endpoint, same keys and values, same cache mode (5 for the lookups and 1 for the shelf updates). The `onSuccess(T, String, boolean)` signatures and the `super.onError(...)` calls stay as they are. So the bodies that already exist keep working without edits, as long as `MyNetListener` has the same callback shape as `f_2`. I will check that first.

I could add a local helper or comments that explain the letters. That would leave two vocabularies in place and hide the real API behind a second layer. Calling the library's named methods directly removes the ambiguity at its source, and the other presenters can follow the same pattern.

Some details need care. JSON requests have to stay JSON and string requests stay string. If `requestJson` and `requestString` got mixed up, the listener's type parameter would no longer match the parsed body. `addBook` must still save the book locally only inside `onSuccess`. `removeBook` must still tell only the server and leave the local shelf untouched. `getSearchMethod` sends no parameters and should still send none. `showSame` sends `novelname` and `num` in that order, and `getBookInfo` keeps the `novelids` key. The `b_2` import for the presenter base is a different concern, and I leave it alone.

This is more than one file. The reading presenter, the shelf dialog and the search presenter build requests the same way. The reading and search presenters also log through `d_2.b(...)`, which should become `NetLog.d(...)`. I will search the project for any remaining `a_2`, `f_2` or `d_2` references so the old calls don't linger in places I haven't opened.

A test should pin down the outgoing request for each method: its path, its parameter map, its cache mode, and whether it is parsed as JSON or as a string. It should also confirm that `addBook` saves to `BookRepository` only when the request succeeds, and that `removeBook` leaves the repository unchanged whether the request succeeds or fails. A compile-only check won't catch a wrong cache mode or a dropped parameter, so the assertions have to look at the request itself.